When the display first builds its tile map for recording, it kicks off a separate animation start when what is needed is simply the map's tiles loaded and drawn. The first map should appear with its tiles and be driven by the display's own loop.

When animator is null, DisplayHost builds a new TileMap and then calls startAnimator() before setting frameRate to 10 and turning recording on. DisplayHost is itself a Runnable, and its run loop already advances frames and calls advanceLoadingFrame() on the animator. So startAnimator() probably sets up a second driver for the same map, when the only thing missing at that point is tile content. I'll call animator.refreshTiles() instead, so the tiles load right away and the existing loop keeps driving the animation. I still need to check what startAnimator() does and whether anything else depends on it.

While in the loop, I'll make the two frameIndex wraps a single step, (frameIndex + 1) % 6. For any index from 0 to 5 this cycles the same way as before, and it still stays inside the six-frame arrays. TrackingCanvas and ProgressMessageBox get the same form.

A test should check that the first entry into recording shows tiles without calling startAnimator(), and that frameIndex cycles 0 through 5 and back to 0 on both branches.